The tag-duration pie list in the statistics item view binds each row through a helper kept on the broad `AppUtils` class in `app.util4`, alongside unrelated helpers. The wanted outcome is for that row-binding helper to live in the general `app.util` package as a plain function, with rows rendering exactly as before.

For each tag item, `AldaTiaItemView` inflates a row, sets its top margin from `focus_statistic_tag_duration_item_gap`, and calls `AppUtils.bindPieItem(itemBinding, totalValue, colorList[index], item, timeRange, pagePosition)`. It then adds the row to `binding.tag.tagList`. The row-binding logic therefore depends on the `AppUtils` class. Neighbouring code is being cleaned up in the same pass: `invokeAll` is now imported through `AppUtils.Companion`, and `a_2.c` lookups are replaced by `ViewBindings.findChildViewById`. This pie helper gets its own place as a top-level `bindPieItem` in `app.util`.

At this call site, the import changes: `app.util.bindPieItem` replaces `app.util4.AppUtils`. The call drops its qualifier and keeps the same six arguments in the same order. I still need to check for other callers of `AppUtils.bindPieItem` and move them too, and to confirm the relocated function's behaviour matches. A test should check that each tag row still gets its colour by index, its text and the gap margin, and that the view-all control is still shown only when `itemList.size > maxShowCount`.